The fake backend's daily sign-in now credits its reward to a new user's coins on first login. Wallet-based tests (coins, VIP, gifts) must still see exactly the balance they set up, and a second login on the same day must not credit the reward again.

Today `Wallets.signedInAs` registers a user through `Accounts.registered` and writes the requested wallet fields onto that JSON. The app's login then reads those fields. Login also posts to getSignIn.php, though. Once the backend treats a fresh user as not yet signed in that day, the app probably adds the day's reward, and every test that set up an exact `goldBean` sees a different number. I could shift each expected value by the reward, but that is brittle and spreads across many tests. Instead I'll record the user as already signed in for `LocalDate.now()` right after registering. Then the stored wallet is taken to already hold the day's reward, and the test's values stay as given.

The same fix belongs in the `Community` and `CallPhone` setup helpers, which also set coins or fields directly. Using the local date means a run that crosses midnight could probably still pick up a credit; I'll accept that. A test in `RewardDialogsTest` should check that an unsigned user opening the main tabs ends with 10 coins. It should also check that a second same-day login, which calls getSignIn.php again, leaves the coins at 10.